The PIN creation screen shows a check or cross icon next to the re-enter field. The tag that keeps a slow, older icon load from overwriting a newer one is called `errorCode`, even though the comment above it says it is a request tag. Other names are misleading too: the session id and PIN uid arguments carry a "Fragment" suffix, the loader factory calls its loader id `typeFragment`, and the crypto setter's argument is `cryptoObjectevent`. Anyone reading this code is likely to misread it. Please give these values accurate names, with no change in behaviour.

Today `CreatePinFragment` keeps a public int `errorCode`, starting at -1. Its Javadoc already calls it the tag of the latest status icon request. `loadImage` stores the passed value into that field and hands the same value to the `ImageLoadTask`. When the drawable arrives, `drawableCallback.onImageLoaded` compares its first argument with `getErrorCode()` and applies the icon only on a match. In the mismatch branch of the text watcher, `errorCode` is reset to -1 so that a check icon still loading cannot come back after the icon is cleared. When both PINs have length 4, `showImage("mk_wrong.png", 2)` is called. So the value is a request token, not an error code. Under the current name, a reader could easily think -1 means "no error" and 2 means some error kind.

The parameters make it worse. `loadImage` and `showImage` take a parameter also named `errorCode`, which shadows the field. Only `this.errorCode` keeps the assignment correct, and that is easy to break in an edit. I will rename the field to `iconRequestCode` and the parameters to `requestCode`. The field and parameter then read as different things and no longer shadow each other. The callback parameter and the private getter follow as `requestCode` and `getIconRequestCode()`. The `ViewHelperCallback` interface in `ImageLoadTask` names its parameter `errorCode` too, so I will rename it to `requestCode` there as well, to keep interface and implementation matching. That rename is only a parameter name, so it does not affect other implementers at compile time.

I considered renaming only the field and leaving the parameters alone. That would keep the shadowing and the misleading names at the call sites, which is half the confusion. A new type or enum for request codes would be heavier than this needs, because the values only have to be compared for equality.

The other names in the file get the same treatment. In `newInstance`, `sessionIdFragment` and `pinUidFragment` are written straight into the "session_id" and "pin_uid" keys, so `sessionId` and `pinUid` are the honest names. `privateKeyServerFragment` stays as it is, because it really is a fragment of a key and matches its bundle key. In the loader factory, `create` switches on an int whose cases look like loader ids (11 logs GET_BALANCE). Why it is called `typeFragment` is unclear, so I will call it `loaderId`. The `setCryptoObject` parameter becomes `cryptoObject`. That does make it shadow the field, but the body assigns through `this.cryptoObject` and then returns the parameter, which equals the field at that point, so the returned value is the same.

There is one thing to check. `errorCode` is a public field, so any code outside this class that reads or writes it will stop compiling. I still need to search the project for such uses and update them. The renamed method parameters and the interface parameter cannot break callers, and the bundle keys and the loader switch stay exactly as they are.

Since behaviour must not change, tests should pin down the current contract rather than the names. One test should issue two icon requests with different codes, deliver the older result last, and confirm that the icon is not applied. Another should reset the code to -1 and confirm that a pending result is dropped. A `newInstance` test should assert that the "session_id" and "pin_uid" bundle values match the arguments, and that "is_pin_setup" is present only when the key fragment is non-null.